PrefsStore exposes oddly named write methods, putLong2 and clear2, beside a plain getLong. The "2" suffix is unclear and makes the API look inconsistent. Callers should use the conventional names putLong and clear instead, with no change in behavior.

PrefsStore reads with getLong, but writes go through putLong2, which applies an edit. Wiping goes through clear2. The suffix carries no meaning. The pair reads as if an unsuffixed version exists somewhere, which invites confusion. I am renaming them to putLong and clear. The bodies stay exactly as they are, so stored values and keys do not change. A greeting timestamp is still stored under the user id joined to anchorId with an underscore.

Every call site has to follow. In AnchorDetailActivity, both greeting-success paths record System.currentTimeMillis() and start the 24-hour wait that loadData and sendGreeting check. MineSettingActivity's oppo cancellation path calls clear. GreetingTest backdates the key by 24 hours before clicking iv_greets. I still need to search the project for any other putLong2 or clear2 callers. The existing GreetingTest should keep passing unchanged in behavior, which confirms the write and the later getLong still share the same key.